Several test classes each carry their own private copy of the same "open this row of the new-theme menu" helper, and the picker tests keep their own helper for pressing a game-action key on the picker. The save test drives the picker by hand with fully qualified Canvas constants and never settles afterwards. The copies can drift apart, and any new test has to copy them again. Opening a menu row and pressing picker keys should each be done one way, from the shared phone test helper, so every test drives the UI identically.

Today PickerTest has two private static helpers. element(row) calls Phone.mainMenu(), selects row 0 (the new theme), then selects the given row and casts Phone.current() to a Form. key(action, times) casts the current displayable to the picker canvas y, calls keyPressed with getKeyCode(action) the given number of times, and then calls Phone.settle() once. PickTest and SaveTest each have their own element with the same body. SaveTest does not use key at all. It fetches the picker, calls keyPressed directly for UP and FIRE with javax.microedition.lcdui.Canvas written out in full, and never settles.

The cause is plain duplication. Every test that navigates to a theme element has written the same four lines again. Only PickTest's copy has the doc comment saying row 0 is the spare icons and the rest are the elements. The picker key logic lives only in PickerTest, so SaveTest did it by hand and skipped the settle step. When one copy changes, for example how the menu is reached or how long to settle, the others stay behind.

Phone already gathers the shared driving code: mainMenu, select, press, settle, waitFor, current. So I move element and key there as package-level statics and keep PickTest's comment. I could have used a shared abstract base test class instead. But these tests already call Phone statically everywhere, and a base class would add inheritance for two small functions. Phone needs a new import for Form, and it already refers to y through current.

Callers change mechanically. In PickerTest, every element(...) becomes Phone.element(...) and every key(...) becomes Phone.key(...), with the same arguments. The large counts, like 300, 1001 and 0xAB, stay exactly as they are, so the clamping and stepping assertions ("#03FF00", "#0000AB", "200", "99999") test the same key sequences. softKeyLeavesTheFieldAsItWas still calls keyPressed(-7) directly and then settles, because -7 is a raw soft-key code and not a game action. key(action, times) cannot express that, so I leave it as is. In SaveTest, the manual UP and FIRE presses become Phone.key(Canvas.UP, 1) and Phone.key(Canvas.FIRE, 1), and the second picker just gets Phone.key(Canvas.FIRE, 1). That needs a plain Canvas import. The file also refers to javay.microedition.lcdui.Canvas by its full name, so the short name should still resolve to the javax one without a clash. PickTest's calls move to Phone.element the same way.

There is one behavioural difference. SaveTest now settles after each key batch, where before it pressed keys back to back with no settling. That should only make the test more deterministic: the field is committed before the next press(colors.get(1), ...) runs. I still want to check that the saved colours the test later reads from the .nth archive match what the picker produces with a settle in between. A key count of 0 would still settle without pressing anything. No caller does that, but it is harmless.

No new test is needed. These are helpers inside the test code, and the existing suites are the check: PickerTest's colour and duration assertions, PickTest's field-filling assertions, and SaveTest's archive contents should all pass unchanged. If they do, the shared helpers behave the same as the local copies they replace. If any test now fails, the settle timing in SaveTest is the first place to look.